Our HTTP code checks for success against a bare 200 literal in several places: the VAST fetch in VideoAdsDownloader, the vote sender, and the advertisement model. That literal hides the intent and is easy to mistype. The success check should read clearly as "HTTP OK" everywhere, with behaviour unchanged.

In VideoAdsDownloader the VAST request runs through a DefaultHttpClient with a 15000 ms connection timeout. The code then compares getStatusCode() to the literal 200 and throws an Exception carrying the reason phrase when they differ. VoteSender and AdvertisementModel apply the same literal, as an equality return and as the same throw. Nothing is broken. The problem is readability and consistency: a magic number stands in for a well-known status. Apache HttpClient is already imported here, so its HttpStatus.SC_OK constant is the natural replacement. It is clearer than defining our own constant and adds no new dependency.

SC_OK is 200, so the comparison is identical. Other 2xx codes, such as 204, still count as failures, and I am deliberately not widening that. Each of the three files needs the HttpStatus import alongside its use. The change is behaviour-neutral, so existing tests should keep passing unchanged. A test could confirm that 200 passes and that a non-200 status still throws with the reason phrase.